In the movie detail popup, the method that fills the view uses local strings named movie_info1, movie_info4 and movie_info5. The names say nothing about what each string holds: the joined publication date, country and tags, the stars, and the description. That makes the method hard to read and easy to wire up wrongly. The locals should be renamed for their content, and the popup's behaviour must stay exactly as it is.

The method now builds movie_info1 with StringFormatter.joinNonEmpty("  ", ...) from pub_date, country and tags. It copies stars into movie_info4 and description into movie_info5. Each row is hidden when its string is empty. Rows 2 and 3 are always hidden. Row 4 is then hidden again whatever it holds, and all three texts are set afterwards. The numbered names only mirror the view fields tv_movie_info1/4/5, so a reader has to trace each one back to see what it holds. I'll rename the locals to pubInfo, stars and description.

I'm keeping the tv_movie_info* field names. They are probably tied to layout ids or used elsewhere in the class, and renaming them is a wider change than this one. This is a pure rename, so the visibility checks, the unconditional GONE on row 4 and the setText order all stay as they are. The row 4 comment mentions the old local name, so it needs updating to say "stars". Nothing outside the method uses these locals. A test, if any, should pin down unchanged behaviour: row 1 hidden when all three joined fields are empty, row 4 always hidden but still given the stars text, and row 5 hidden when description is empty.